The filter list code is hard to follow because several names say the wrong thing. In the filter adapter, the text view that shows a filter's name is called `category`, and the boolean passed through `setData` is called `isAppending`, which does not describe what the flag is for. The fragment and loader nearby have similar misleading or unclear names. I want these read correctly without changing any behaviour, so the next person working on filter selection or caching is not misled.

In `FilterAdapter`'s bind code for type 0, a local `TextView` named `category` is looked up by `R.id.fb`. It gets either the `R.string.b3` default label (when position is 0 and the filter id is 0) or `data.getName()`, and its colour depends on whether the position is selected. It never holds a category, so I am renaming it `nameText`. The `setData(List, boolean)` override forwards the flag unchanged to the superclass, and only when `thumbnailGenerator.enabled` is true. The name `isAppending` suggests append-versus-replace semantics. I read the flag as controlling whether the base class notifies, so `notify` fits better. I still need to confirm that against `BaseStickerAdapter.setData` before settling on it.

I am keeping this to renames only, not touching the logic. The position-0 label condition, the enabled gate and the colour selection all stay as they are. The comments about `thumbnailGenerator` needing assignment and about the default label remain accurate under the new names. Fixing anything else alongside the renames would make the change harder to review.

The same cleanup applies to the neighbouring files. In `FilterListFragment` I am fixing the capitalised `FilterInfo` parameter that shadows its type, and naming the dp spacing values for what they are. In `FilterLoader` I am renaming `localCnt`, which actually counts non-local asset entries, plus `dust` and `btContent`. Callers of `setData` and implementers of the listener interface are unaffected, because parameter names do not bind. Since behaviour does not change, the existing tests should pass unchanged. Tests that pin the position-0 default label and the ignored-data case when the generator is disabled would guard the renamed paths.